Hand-written Parcelable creators across the domain models build nested objects through each class's static `CREATOR` field, for example `Address.CREATOR`. This breaks once those nested classes use `@Parcelize` and the field is no longer reachable from Kotlin. The nested reads should keep working, with the same parcel layout.

In `SelmeZoData`, the creator reads an int flag before each of the `Address` and `AlertItem` fields. A non-zero flag means the object is present, and it is then built with `Address.CREATOR.createFromParcel(source)` or `AlertItem.CREATOR.createFromParcel(source)`. Classes generated with `@Parcelize` get their `CREATOR` at the bytecode level, so Kotlin source probably cannot reference it directly. That is why these reads break.

The Parcelize runtime provides `parcelableCreator<T>()`, which returns that creator without naming the field. I'll import it and swap it in at each `CREATOR` call site. The flag check, the read order and the null fallback stay exactly as they are, so the parcel format does not change. The same swap is needed in `MultiParcelCreator`, the feed cards that build `ActionV2`, and `Action` with `Field` and `AnalyticsPayload`. A round-trip test should write a `SelmeZoData` with both nested objects present, then with both null, and check that reading it back gives an equal object.